After a successful gateway login, whether through cloud login, local login or picking a gateway found by the search, the app never records that a gateway is logged in. The gateway's tools, such as segment speed test and Wi-Fi settings, then refuse with "No gateway is connected. Log in to a gateway first." even though a gateway is chosen. Every login path should count the gateway as logged in so these tools open.

Today the login-success branches in LoginFlow and LocalLoginActivity clear the cached plugins, and they and goToHome in SearchOntFragment set the gateway MAC and store "mac" (and, in the first two, "LOCAL_ONT_MAC"). None of them sets the logged-in flag on BaseApplication, but the tools probably check that flag before opening. The segment speed test only passes because it sets the flag by hand around the click, so it hides the bug. My fix is to call setLoggedIn(true) next to setGatewayMac in each of these success paths. I prefer that over making the tools rely only on the gateway MAC, because the refusal message is about being logged in and the flag is what they read. When I'm done I still need to check the logout paths to make sure they clear the flag again.

In the speed test I'll stop toggling the flag. It should click before any gateway is chosen and expect the refusal toast. Then it should run chooseGateway() and click again to reach the plugin page. That way the test pins the real login path. LocalLoginActivityTest should assert isLoggedIn after a local login. DashboardTest should open Wi-Fi settings from a searched gateway and check that the refusal toast does not appear.